The notification model extractor no longer builds. The notification content types it produces have moved into a new package under new names with renamed fields. The image processor and the tag helper it calls have also been renamed. Until the extractor is brought in line, no posted notification can be turned into a style for the watch.

The wanted outcome is that the extractor compiles against the current model and processor APIs. Every path should still produce the same content as before: messaging, text lines, big picture, big text, plain body and the custom fallback. A Robolectric test should confirm this end to end.

The extractor maps a StatusBarNotification onto exactly one content model. It tries custom content, messaging style, text lines, big picture, big text and plain body text. If none of these yields anything usable, custom content is the last resort, so it never returns null. Right now it imports MessageData, NotificationContent and TextLinesContent from the old model package. It also builds StyleData, ConversationData, BigPictureNotificationContent, BigTextNotificationContent and NotificationBody, and calls notificationImageProcessor.extract and NotificationModelExtractorTag.classTagFactory.validateTag. None of these match what the surrounding code now offers.

The model lives in the notification package now. It has NotificationStyle as the base type, plus TextsStyle, ConversationStyle with a nested Message, BigPictureStyle, BigTextStyle and BodyStyle. MessageImageExtractor already imports notification.MessageImage and returns its Bytes and Bitmap variants. The processor has renamed its methods: the drawable entry point is fromDrawable, and it returns a nullable Bitmap. The extractor is simply the piece left behind, so this is a mechanical realignment, not new behaviour.

I could rename every mention of NotificationContent and TextLinesContent throughout the file. Instead I import NotificationStyle as NotificationContent and TextsStyle as TextLinesContent. That keeps the method signatures and local declarations that already use those names untouched, and keeps the change small. The text-lines builder currently constructs StyleData, so it switches to the TextLinesContent alias. The other types I import under their real names because they appear only at construction sites and in the message list's type argument.

The field renames need care, because a wrong mapping still compiles whenever the types line up. For messages, sender becomes senderName, senderKey becomes key, senderImage becomes senderIcon, and image becomes data. The conversation's user, selfUserKey and selfUserImage become deviceUser, deviceUserKey and deviceUserAvatar. Title, messages and isGroupConversation keep their names. For big picture, title, text and summaryText become bigTitle, body and summary.

BigTextStyle is called positionally with bigText, the notification text and the title. Its parameter order needs a look so the body and title don't end up swapped. loadAvatarBitmap already returns Bitmap?, so the nullable result of fromDrawable fits without extra handling. The tag becomes TagValidator.classTagFactory.getClassTag on the class. That is probably worth a quick check against how the other files build their tags, since MessageImageExtractor validates a truncated string instead.

The main edge cases are all fallbacks. A message with a null Person must still produce an entry, not be dropped. Big text with nothing usable has to fall through to BodyStyle, and with no text at all to the custom extractor.

A test should drive this through Robolectric with a real NotificationImageProcessor. It should post a MessagingStyle notification where one message is from another Person and one is from the device user. Then it should assert that the result is a ConversationStyle and that message text, sender keys and the device user fields carry over correctly. It should also confirm that the style survives being wrapped into a ParsedNotificationImpl with a reply action for the watch link. Further cases could cover the inbox, big text and bare-body paths, plus a notification with no text that must come back as the injected custom fallback.